When the traffic monitoring fragment's view is created again, for example on returning from the back stack, a fresh speed task replaces the one already recording. The old thread keeps running with nothing to stop it. The view recreation should reuse the running task so that leaving the screen stops it.

The view setup runs on every view creation. It builds a new MonitorHandler and unconditionally assigns a new TrafficSpeedTask to speedTask. The following check on speedTask.running therefore always sees a fresh task in its initial state, and it starts another one. The task from the earlier view loses its reference, so whatever later stops speedTask only reaches the newest one. The old thread is probably left running. The fix is to create the task only when speedTask is null, which makes it live as long as the fragment and not the view. Then the existing running check does its job, logs, and starts nothing further. The handler is still rebuilt per view. Whether the task's callback or context keeps pointing at stale view state needs a look, though the callback is handed the fragment and not the view.

A test should start recording, then detach and reattach the fragment to force a new view. It should keep a reference to the original task, switch tabs, and assert that this same task is no longer running.